The voice-caption view used on the single-photo screen cannot work with the current single-photo voice dialog. It expects a differently shaped controller and photo, and it relies on a fragment-manager type and on file, metadata and timer helpers with unclear names. Recording, playing or fetching a caption for one photo should save to that photo's quads and refresh its grid cell. The "no caption yet" hint should follow the photo's info. Callers also need a way to tell whether the view is busy, so they avoid closing the dialog mid-recording.

Right now VoiceRecordingView holds its host as a field of type `t`, an unclear name. It casts its callback to `PhotoVoiceRecordingFragment` in three places. One is after playback or fetch finishes, one is in the hint logic inside the state update, and one is after a recording stops. Each time it reads `photo` from that controller, and in two of the three places also `activity` and `position`. It calls `getPhotoPath()` and `getMetadata()` on the photo, and it checks files and metadata through `unnamed.FileUtils.exists` and `unnamed.MetadataUtils.hasAudioInfo`. The single-photo dialog is now `SinglePhotoVoiceDialog`. It extends `VoiceRecordingDialogFragment` and exposes a public `QuadRecord photo` and `int position`. The project's `QuadRecord` offers `getShotPath()` and `getInfo()`, and the helpers live in `com.dordanor.Core.FileUtils` and `com.dordanor.Utilities.MetadataUtils`. So the old casts would throw `ClassCastException` with the new dialog, and the old helper names no longer line up.

I'm repointing the view at those types. The host field becomes a `FragmentActivity`. Every cast goes to `SinglePhotoVoiceDialog`, which still satisfies the existing double cast in the hint logic because it is a `VoiceRecordingDialogFragment`. The quad-reload broadcast passes `getShotPath()` twice, since recording doesn't move the image file. The hint check and `hasRecording()` use `MetadataUtils.hasAudio`, and the missing-file check before fetching uses `FileUtils.pathExists`. I'm keeping the cast-based coupling rather than widening `VoiceRecordingCallback`. The comments already document that the callback must be this dialog, and widening the interface would ripple into other implementers that still need a look.

The elapsed-time timer currently schedules `IndexedTimerTask(5, this)`. That is a shared task class that picks its behaviour from an index, which makes the tick logic hard to follow. I'll replace it with an inline `TimerTask`. On each tick it reads and then increments `elapsedSeconds` on the timer thread, and it posts the real work to the view's UI thread. Once the captured value reaches 60 or more, it calls `stopRecording()`. Otherwise it updates `elapsedTimeView` through `showTime`, but only while a recorder or player exists. That guard means a tick queued just after stopping doesn't redraw a stale time. The captured value is the pre-increment one, so the first tick shows zero. I still need to check that `stopRecording()` cancels the timer and copes with being called when nothing is recording. If it doesn't, a post queued at the limit could hit it twice.

Callers also need a cheap way to know whether the view is in the middle of something. I'll add a public `isBusy()` that returns true whenever the state is anything other than `RecordingState.Off`. That covers recording, playing and syncing the caption. The dialog can then refuse to dismiss, or hold back other work, without poking at the recorder or player fields directly.

Other things have to move in step. `SinglePhotoVoiceDialog` must set `activity` and expose `photo` and `position` as the view expects. `broadcastQuadReload` on the single-photo activity must accept this argument order. Whatever assigns the host field must now pass a `FragmentActivity`. The imports of `IndexedTimerTask`, `PhotoVoiceRecordingFragment` and the old helpers go away. That class may then have no other users, which is worth checking.

The tests should open a photo in `SinglePhotoActivity`, record a caption through the dialog, and stop it. Reading the quads file back, they should find audio info that `MetadataUtils.hasAudio` accepts. `isBusy()` should be true while recording and false once the state is back to Off. The hint should be visible only when the state is Off and the photo's info has no audio. A recording left running should stop by itself once the tick count reaches 60, driven through the main looper.